The bridge message handler uses meaningless local names like object1 and object2 for the parsed message and the share payload. That makes the nested "data" levels hard to follow. Give them descriptive names so the parsing is readable, with no change in behavior.

The handler parses the incoming data into a JSONObject called object1. It then pulls its "data" child into object and reads "type" from that. In the share branch it pulls a second, inner "data" into object2 and reads "topic" from it. With object, object1 and object2 side by side, it is easy to mix up which level of nesting each one holds. That matters because "data" appears twice at different depths.

I only rename the two numbered locals: the outer parse result becomes message and the share payload becomes shareData. I leave object alone for now. It is used in many branches, so renaming it would touch far more code, and this keeps the change small. Each name is used only within its own scope, so nothing else needs updating. Behavior is unchanged, including the existing null handling of optJSONObject. Existing bridge tests, if any, should still pass unchanged.